The home screen's navigation code calls the navigation and drawer libraries through short, unclear member names and public fields such as `drawerLayout.c`, `navController.d().c_4`, `builder.b` and `configuration.a`. The Up button is worse: it is a long hand-written copy of the library's own up logic, including deep-link rebuilding and task restarts. The code is hard to read, hard to review, and likely to break on any library update. I want the home activity to use only the documented public navigation and drawer APIs. Drawer, back, Up and notification navigation should behave as they do today.

Right now the home activity talks to the navigation stack through members whose names say nothing. `onBackPressed` closes the drawer with `drawerLayout.c(GravityCompat.START)` and reads the current destination id through `navController.d().c_4`. It reaches the section fragment via `this.q().G(R.id.nav_host_fragment).p().N()`. Setup assigns `builder.b = drawerLayout` and then calls the `AppBarConfiguration` constructor directly with `builder.a`, `builder.b` and two nulls. The action bar listener is built by hand as an `ActionBarOnDestinationChangedListener` and passed to `navController.a(...)`. The notification handler navigates with `navController.f(...)`. All of these match a public API: `closeDrawer`, `getCurrentDestination().getId()`, `getSupportFragmentManager().findFragmentById(...).getChildFragmentManager().getFragments()`, `setOpenableLayout` plus `build()`, `addOnDestinationChangedListener` and `navigate`. I'll switch each call to its public form and keep the same arguments.

`onSupportNavigateUp` is the largest piece. It checks whether an openable layout exists and the current destination is top-level, and if so opens the drawer. Otherwise, when the controller reports a single entry, it walks up through graphs whose start destination is the current one. It copies deep-link arguments from the launching intent, builds a launch intent with new-task and clear-task flags, and searches the graph breadth-first for the parent id. It throws if that id is missing, then starts a `TaskStackBuilder` and finishes the activity. When the controller does not report a single entry, it calls `navController.h()`. This is the library's own navigate-up path copied out, and `NavigationUI.navigateUp(navController, appBarConfiguration)` does the same work from the same configuration. Keeping the copy means the activity depends on internal field layouts like `parent.j`, `navController.b_4` and `deepLink.a.a(deepLink.b)`, which can change with any release. The hand-copied version also won't pick up library fixes.

I'll keep the fallback after it as it is. When up is not handled, the code still falls through to `super.onSupportNavigateUp()` and the handling below it.

For the action bar, I'll use `NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration)` instead of building the listener myself. It probably registers the same kind of listener internally. It does need a support action bar, so I still need to confirm that `setSupportActionBar` runs before this point in `onCreate`. The `NavDestinationChangedListener` with its weakly held navigation view stays. Only its registration call changes.

I won't change the existing back behaviour on `nav_section`. The first child fragment is still cast to `SectionFragment`. An empty list still throws `IndexOutOfBoundsException`, and any other fragment type still throws `ClassCastException`. The comments already describe this, and the change only makes it readable. `SectionFragment` itself is moving to `DaggerFragment` and `ViewPager.OnPageChangeListener` alongside this work. `LoginOrRegisterActivity` and `TtsPlayerService` are being moved to public names in the same way, so things stay consistent.

The `ActionBarOnDestinationChangedListener` import goes. After the up logic is removed, imports such as `Openable`, `NavGraph`, `NavDeepLinkRequest`, `ArrayDeque`, `Iterator` and `TaskStackBuilder` probably become unused. I need to check each one before deleting it, because some may be used elsewhere in the file.

Tests should confirm each behaviour is unchanged:
- Up on a top-level drawer destination opens the drawer.
- Up on a nested destination pops back.
- Back with the drawer open only closes the drawer.
- Back on `nav_section` with a non-zero page returns to page 0.
- A "News Timeline" notification still reaches the timeline destination.
- A deep-linked launch with a single entry still rebuilds the task on Up.